The view binding classes look up their layout and view IDs through the short aliases `LayoutRes` and `IdRes` rather than through the app's generated R class. Every binding, including the phone code spinner item, should resolve its layout and IDs directly against `com.telmerio.vls.luxembourg.R`, so each lookup is explicit about which package's resources it uses.

Right now `PhoneCodeSpinnerItemBinding` inflates `LayoutRes.phone_code_spinner_item`. In its bind step it assigns `IdRes.phone_code` and then `IdRes.phone_country` to `id` before each `findChildViewById`. It is unclear what `LayoutRes` and `IdRes` resolve to. I'll point each reference at `com.telmerio.vls.luxembourg.R.layout` and `com.telmerio.vls.luxembourg.R.id`, fully qualified, instead of adding an import. An import of `R` is the obvious alternative, but it could clash with or hide another `R` in these files. Writing out the full name leaves no doubt about which one is meant.

The same swap applies to `DialogProgressBinding`, `DialogContainerBinding`, `InputTextBinding` and the other binding classes. This includes the shared `title_text` ID, which two bindings use. Everything else stays as it is: inflation without attaching, the separate `addView`, and the `missingId` break order. After the change I still need to check whether anything else references the aliases. A test should inflate each layout and confirm every view resolves. It should also confirm that a missing ID is reported under its resource name.